When SingleBol is on, items that have an empty NB1 code still get the first item's BL written into their transport link. This happens when their item number n gives n % 3 == 2, for example items 2, 5 and 8. Only items with a non-empty NB1 should inherit the first BL. Other items should keep their own BL, so write-off checks see correct data.

In R_ChkBLWriteOff the loop over itm_sds copies firstBL into normal/LNK/TPT when singleBol is set. It does this if TAR/HSC/NB1 is non-empty, or if the 1-based item number equals 2, or if it is congruent to 2 mod 3. The positional clauses have no business meaning I can find. They make items 2, 5, 8, 11 and so on silently take the first item's BL whatever their tariff data says. The explicit (i+1) == 2 check is also redundant, because 2 % 3 == 2 already covers it.

The fix is to drop both positional conditions and keep NB1 non-emptiness as the only trigger. I'm not adding an item-count or position rule instead, since the NB1 field already expresses the intent. The comment needs to match. With singleBol off, nothing changes. A test should use several items with empty NB1 at positions 2 and 5 and confirm their TPT is left untouched. It should also confirm that an item with a non-empty NB1 still receives firstBL.